On worlds that have been running a long time, the fade-in and fade-out of the orbit models goes choppy or freezes between ticks instead of easing smoothly. The fades should stay smooth at any game time, because the visual should not get worse as a world ages.

Right now the render handler takes the world's game time, which is a long, adds the partial tick, and stores the result as a single float called zaman. It then works out yas and kalan by subtracting d.bas() from zaman and zaman from d.son() in float. A float holds only about 24 bits of mantissa. Once game time is large, the partial tick disappears when it is added, and nearby tick values round to the same number. So the age and remaining time jump in coarse steps and the 8-tick open and 10-tick close stop interpolating.

My fix is to keep the raw time as a long, simdi. I subtract d.bas() and d.son() from it in integer space, which leaves small values, and only then add or subtract partial as floats. That keeps full precision no matter how old the world is. I probably also need to confirm that bas and son are longs. The removeIf expiry check already compares longs, so it needs no change. A test should use a game time above 2^24 and check that yas and kalan change smoothly with partial.